The now-playing presenter factory refers to its local data source and provided-model dependencies through the cryptic types `r8.c_2` and `u8.c_2`. It also assigns the presenter's error handler under a bare field name, while the presenter's other members use the `m` prefix (`mModel`, `mRootView`). This makes the dependency graph hard to read and easy to mis-wire. The factory should declare these dependencies with meaningful, package-qualified types and match the presenter's field naming. Behaviour must stay exactly the same.

Today `NowPlayingPresenterFactory.get()` builds `NowPlayingPresenter` from only the model and the view. It then sets `errorHandler` and `commentAdapter` on the instance. It also pulls an `Application`, an `r8.c_2` and a `u8.c_2` from their providers, but those values are fetched and never passed on. The two `c_2` types give no hint of what they are. In the presenter, the error handler and the comment adapter are the public dependency fields without the `m` prefix its other members use. The presenter is moving to `mErrorHandler`, and the new subscribers read `presenter.mRootView`, so the factory has to follow or it stops compiling.

I'll retype the two providers, the constructor parameters and the locals as `app.data.LocalDataSource` and `app.model.ProvidedModelE`. I'll write to `presenter.mErrorHandler`. I could add imports instead, but fully qualified names make it obvious at the injection site which package each dependency lives in. They also avoid any clash with other `c_2`-style names that may still be around. Whoever wires these providers probably needs the same type change, so the Dagger module and component side still needs a look.

One ordering constraint stays as it is: the constructor receives only the model and the view, and `mErrorHandler` and `commentAdapter` are assigned afterwards. Nothing in the constructor may touch them. A test should build the factory with stub providers and check that `get()` returns a presenter whose `mErrorHandler` and `commentAdapter` are the provided instances. It should also check that each of the application, local data source and provided model providers is still called exactly once.